MRoomHomeActivity is one of many screens being moved onto the renamed shared activity base, and it still uses the old member names: the login flag, the application handle, the loading-state call and the progress dialog show and dismiss calls. Once the base drops those names, this screen will no longer compile. It needs to use the base's current names while behaving exactly as before. Guests still end the loading state as soon as cached index data arrives. Clicks from a signed-out user still go to login. The dialog and refresh spinner still stop after every server reply.

This screen reads a login flag and an application handle that it inherits, and it calls inherited helpers for the loading state and the progress dialog. It uses the flag in two places. When cached index data arrives, a guest ends the loading state right away, and the banner is filled either way. In handleClick, a signed-out user is sent to MAccountLoginActivity with a toast. After each server reply, handleServerMessage dismisses the dialog and stops the swipe refresh. Cancelling an order shows the dialog.

The inherited names are changing across the project. Other screens already read isLogin and app, and they call showLoadingDialog and dismissLoadingDialog in place of dialogShow and dialogDismiss. So this file has to follow: loggedIn becomes isLogin, application becomes app, loadingSucceed becomes clearLoading, and the dialog pair gets its new names. I will not add local aliases or a compatibility shim in this class. That would keep two vocabularies alive, and the other screens are switching outright. I still need to check in the new base that clearLoading means the same thing as loadingSucceed, because I am inferring that from how it is used. The conditions stay exactly the same: guests clear loading in the cached-data path, signed-in users clear it when the 310 reply comes in, and the dialog dismiss still runs after the switch on every reply.

Other screens are being moved to the same base in the same pass, so any leftover use of the old names anywhere should show up as a compile error. To test this, I would check four things. A guest with cached data sees loading end and the banner filled. Tapping the treat button while signed out opens login and opens nothing else. The me button opens MainActivity with argument "3" and finishes this screen. Cancelling an order shows the dialog, and after the reply the dialog is dismissed and the refresh spinner stops.